The volume slider relies on helpers and listener methods with unclear short names: one to keep the fraction between 0 and 1, and one to report changes. It is also sealed against extension. Other settings code in Kotlin now expects standard Kotlin library calls and callable listeners, and may need to build on this view. I want the slider to use those conventions and be open to extension, with no change to how it looks or behaves.

Today VolumeSlider starts its fraction at 0.7 clamped through b2.d_2.k. On touch it maps x across the width minus a 2dp inset on each side and clamps the result the same way. It then reports to its DialogContentBuilder through a method named e, passing the fraction and whether the action is ACTION_UP. The neighbouring ToggleSwitch and IndexedActionFunction are moving to Function1.invoke and RangesKt.coerceIn. The slider should match them, so I use RangesKt.coerceIn for both clamps and call listener.invoke. That keeps it readable and consistent, and avoids keeping a private clamp helper. I also drop the final modifier, as ToggleSwitch does, so the view can be subclassed if needed. The Kotlin value accessor that wraps fraction works either way.

DialogContentBuilder must actually expose invoke with a (Float, Boolean) shape. That still needs a look, since the call fails to compile otherwise. One edge case: if getWidth() equals the two insets, the division is not finite, and coerceIn does not tidy a NaN. I should check how the old helper handled it rather than assume. A test should pin down a few things. The initial fraction is 0.7. At density 1 and width 300, x=150 gives about 0.5. Points past either end clamp to 0 and 1. The listener sees true only on release, and performClick runs only then.